The generated JSON mappers for the CyroTix remote models, including the one for review score averages, refer to the streaming parser, generator and token types through single-letter classes and methods such as e, c, g, f(), I() and L(). This makes it impossible to tell what a mapper does without cross-referencing, and it ties the code to names that do not match the Jackson streaming API that LoganSquare's JsonMapper works with. The mappers should use the real Jackson types and methods. They must behave exactly as they do today: the same fields are read and written, with the same null and default handling.

Right now the review score averages mapper imports d.g.a.a.c, d.g.a.a.e and d.g.a.a.g. Its parse method checks f() against null and against g.START_OBJECT, advances with I(), skips with L(), and reads the field name with c(). In parseField it reads scoreAvg through s(), narrowed to float, and type through B(null). serialize opens with p(), writes the score with f("scoreAvg") then j(...), writes type with t(...) only when it is not null, and closes with c(). The same letter can mean different things on different types. On the parser, c() returns the current name. On the generator, it ends the object. That alone makes these mappers easy to misread.

The loop structure matches LoganSquare's standard generated shape exactly, so I can map each call one for one onto Jackson. On the parser, f() becomes getCurrentToken, I() becomes nextToken, L() becomes skipChildren, c() becomes getCurrentName, s() becomes getValueAsDouble, B(null) becomes getValueAsString(null), and g becomes JsonToken. On the generator, p() becomes writeStartObject, f(name) becomes writeFieldName, j(...) becomes writeNumber, t(...) becomes writeStringField, and c() becomes writeEndObject. I am deliberately not restructuring the mapper, for example by collapsing the field name and value into writeNumberField or changing the skip logic. The goal is readable, correctly typed code with identical behaviour, and a literal translation keeps that easy to review.

One subtle point is number writing. The old generator used j for the float score, while the amenity mapper uses l for its int code. These are separate overloads hidden behind different letters. With Jackson both become writeNumber, so overload resolution now picks the right one. Because scoreAvg is a float field, it should resolve to writeNumber(float) and not widen to double. I should confirm this, because a widened value could print extra digits. On the read side, the comment about reading a double and narrowing it to float still holds. getValueAsString(null) keeps returning null for a JSON null, and the null check in serialize still omits type in that case.

This is not a one-file job. The parent CyroTixDetailData mapper, the amenity mapper, the suggest mapper and the other mappers in this package use the same letter API and need the same mapping. The parent mapper also imports d.e.a.a.a, which should probably go away once nothing references it, so I will check that. I also need to make sure every parse and serialize signature now matches the abstract methods in JsonMapper and that no letter-named call is left behind.

A test should round-trip a ReviewScoreAvgsData containing a fractional score and a type string, and check that both come back equal. It should also check that a missing scoreAvg parses as 0.0 and that a null type is left out of the output. Parsing a non-object value should return null. Unknown keys, including ones with nested objects, should be skipped without breaking the field loop.